The video editing screens each talk to the current editing task through differently named accessors for the same things. One screen asks for the "video ratio", another for the "aspect ratio". The source and output files go by "video path", "original video path", "output video path", "edited video path" or "processed video path", depending on the screen. Some screens even reach the data through a separate "current content" object. The filter screen should use the same task vocabulary as the other edit screens. It should keep its current behaviour: preview sizing, the output-over-source choice, the filter cache location and the loading animation.

Today the filter fragment reads three things from the current task. It sizes the preview and the loading overlay from getVideoRatio. It picks the file to play by preferring getOutputVideoPath when it is non-empty and falling back to getVideoPath. It builds the per-filter cache path from getVideoPath. When ORIGIN is chosen and no cached file exists, it plays getOutputVideoPath directly. For the loading spinner it calls ImageUtils.loadAnimatedImage and later checks the returned controller's getAnimatable to restart a stopped animation.

The problem is that the task model is being settled on one naming scheme: getAspectRatio, getInputPath, getOutputPath, and addAction for attaching an edit. The chat box, montage, video tag and run-man fragments are moving to that scheme at the same time. Their old code used getVideoPath, getEditedVideoPath, getProcessedVideoPath, getOriginalVideoPath and a getCurrentContent path into the data. Once the old accessors are gone, this fragment no longer compiles. So I switch it to the same names. The image helper is being renamed in the same move, so loadAnimatedImage becomes loadDrawable.

I want a pure rename here, with no change in meaning. One alternative the code suggests is to keep the old names as thin aliases on the task and leave this fragment alone. That would leave two vocabularies, and drifting names are exactly the source of the confusion. Another is to factor the repeated "output if non-empty, else input" expression into a helper. That is tempting, since every edit fragment repeats it. But it changes more than needed, so I keep the expressions inline and only swap the accessor names.

The edge cases are about keeping each mapping exact. The old "video path" means the raw recording and must map to getInputPath. The old "output video path" must map to getOutputPath. If I swapped them, the cache file name would be derived from the edited output instead of the source. For example, /v/clip.mp4 with NAME must still give /v/NAME.mp4. The TextUtils.isEmpty check still treats null and "" alike and falls back to the input path. The ORIGIN branch keeps playing the task's output path as it did before. The ratio keeps its meaning as width over height, so a 1080 px width at 1.5 still yields 720 px of height for both the preview and the loading overlay.

Other things still need a look. I need to confirm that loadDrawable returns the same controller type as before, still exposing getAnimatable, and that it still animates the loading_video drawable. If it only loads a static image, the restart logic silently does nothing. I also need to check that every other caller of the old task accessors and of loadAnimatedImage across the project has moved over. Any screen still calling them will break the build.

A test should pin down a few things against a task whose input and output paths differ. With a non-empty output path, the preview plays the output. With an empty or null output path, it plays the input. The filter cache path is built from the input path's directory. Preview height equals screen width divided by getAspectRatio. A manual check that the loading spinner still animates while a filter renders would cover the image helper rename.